Two tests in the balance jobs suite check views by id instead of what the user sees. For J43, tapping the HoBuy list as a whole does not prove that a "Ho Buy code" row exists and opens the code screen, or that a "Ho Buy" entry opens the shop. When the cash-out amount is above the balance, only the warning view's visibility is checked, not its wording, "The amount is more than your balance." The tests should check the labels a user actually taps and reads.

Today the cash-out test types 500 and only asserts that tv_banlance_warning1 is shown and tvNext is disabled. A blank or wrong message would pass. The J43 test gets the rvToHobuy view through zone() and calls performClick on the RecyclerView itself. A user never taps that. They tap a row inside it, so the test says nothing about whether a labelled "Ho Buy code" row exists or responds. The shop is opened the same way, by performClick on tvToHoBuyTop. I will check the over-balance warning by its text through AppHarness.shows. I still call zone(main, R.id.rvToHobuy), probably so that My Zone is reached and the list is laid out, and then I tap "Ho Buy code" by label through AppHarness.click. The shop is opened by clicking the "Ho Buy" label. The tvNext disabled check and the warning2 check at 50 stay as they are.

One edge case needs a look. "Ho Buy" is a prefix of "Ho Buy code", so I need to confirm that AppHarness.click matches the whole text and does not reopen the code screen. The app side probably needs the row to carry that label and its own click handling, and the warning string has to match exactly. The test should pin down three things: the code screen opens from the row, "Copy Code" puts an HB-prefixed code on the clipboard with the "Code copied" toast, and the shop opens from the "Ho Buy" entry.